AccountAdapterItem still holds lists of AccountInformation and MailingCommunicationInfo. The account-selection callbacks and the screens around them now pass AccountData and MailingAddress. The parcelable item should carry those types so it can be handed straight to them. Its fields should also be readable and writable directly from Java callers.

Right now AccountAdapterItem declares accounts as ArrayList<AccountInformation> and mailingInfos as ArrayList<MailingCommunicationInfo>. The Parcel constructor reads them with those classes' class loaders and casts to those list types. AccountSelectionListener hands out AccountData and ArrayList<MailingAddress>. So anything filling or reading this item would need converting, or would not type-check. I'm retyping both lists to AccountData and MailingAddress, and switching the readArrayList class loaders and casts to match. Otherwise unparcelling would fail or produce the wrong element types.

The comment on the constructor requires reading accounts first, then mailingInfos, the same order writeToParcel uses. I keep that order. I'll check that writeToParcel still writes both lists and that both new element types are Parcelable. I'm adding @JvmField so Java code can reach the fields directly instead of through getters and setters. Callers that used the old accessors need a look. A test should parcel an item with both lists filled, read it back, and check the contents and order of each list.